The parameter names on Connect and its FireConnection interface are wrong and misleading. updateCar takes car telemetry but calls its arguments name, contact, fbookID, city and so on. sign names its boolean "out" even though true means sign in. transact's int is an action code, not an amount. Anyone wiring a platform implementation has to reverse-engineer what each slot means. The names should describe what is actually passed, with no change in behaviour.

Right now Connect.updateCar(x, ...) stores x in carX and forwards the other nine floats and one int through FC.updateCar. The names on those ten parameters are unrelated to a car. The Android implementation shows what they really are. The first goes to "y" as the body's y. The next four go to "1" through "4" as the rear and front wheel positions, and the fifth goes to "5" as the wheel angle. Then come damage, gear and fuel, written under the area-prefixed keys "d", "g" and "f". The last one goes to "a" as the body angle. So I'll name them bodyY, rearX, rearY, frontX, frontY, wheelAngle, damage, gear, fuel and bodyAngle, keeping their order unchanged.

For sign, the implementation calls signInWithEmailAndPassword when the flag is true, so "out" reads backwards. It becomes signIn, email, password. createUser takes email and password. transact's argument feeds a switch over case numbers, so it is an action, not an amount. The existing comment about carX and the remaining ten values stays accurate.

This is a rename only. Java dispatch ignores parameter names, so the argument order and types must stay exactly as they are, or the launcher would silently mis-store values. The AndroidLauncher overrides should get the same names so the interface and the implementation read alike. A useful test is a fake FireConnection that records the arguments passed through Connect.updateCar and sign, and checks that each position arrives unchanged.